The checkout's drop-in result observer is written against opaque types such as `f_2` and `i_2`, with subtypes `c_2`, `a_2` and `b_2` and a bare field `a`. A reader cannot tell which payment outcome each branch handles. The activity that registers the observer uses the same opaque contract and callback types. The observer should speak directly in the payment library's own drop-in result types, so that finished, cancelled-by-user and error outcomes are obvious. The mapping to checkout events must not change, and the activity must keep working with it.

Today `CheckoutStateObserver` implements `f_2` and exposes a method `a` taking an `i_2`. It branches on three subtypes. `c_2` becomes a `Finished` result carrying its field `a`, `a_2` becomes `Cancelled`, and `b_2` becomes an `Error` carrying its field `a`. Any other non-null subtype throws. The method also reads `CheckoutActivity.INITIAL_STATE` into a local `result` that nothing uses. Judging by the branch bodies, these types are probably Adyen's `DropInResult` hierarchy: `Finished`, `CancelledByUser` and `Error`.

I'll type the parameter as `DropInResult` and rename the method to `onDropInResult`. Each branch reads through `getResult()` and `getReason()`, and the unused `result` local goes. I'll also drop the interface. The activity already registers `pickerLauncher` with a contract and a callback, and `CheckoutStateObserver(this)::onDropInResult` can be passed straight in as the callback. That is simpler than keeping a named interface plus an adapter object wrapping the observer. The activity then passes `DropInResultContract()` as its contract in place of `n8.j_2()`.

The null and unknown-subtype handling in the fallback stays as it is: a null state still reports an Error with null detail, and a stray subtype still throws. A test should feed each of the three subtypes and check the resulting `CheckoutEvent.DropInResult` payload. It should also feed null and check for an Error with null detail. I still need to check that no other caller invokes the old `a` method.